The document repository calls store and cache methods whose names do not match what they do. There is toRequestWithOptions, toRequestWithTitle and toRequestWithFlag for building settings, changePassword for removing an entry, and signUp for looking up by credentials. This makes the code misleading to read and easy to misuse. The repository should call methods named for what they really do, and its documentation should stay consistent with that. Behaviour must not change.

Today, saveDocument and fetchByKey build their update arguments through store.toRequestWithOptions and store.toRequestWithTitle, and removeDocument uses store.toRequestWithFlag. All three produce the settings that get passed to cache.updateUser, so naming them by a request variant hides that they are the same concept. removeByKey goes through cache.changePassword even though it deletes an entry by key and id. fetchByQuery calls cache.signUp to look up a user from Credentials. The Javadoc on removeDocument also mentions changePassword by name, so it would turn stale if only the calls were renamed. I will point all three builder calls at an overloaded toSettings and use removeEntry and getUserByCredentials on the cache. Each mapper and each trailing d(...) or b() stays exactly as it is. The store and cache classes need matching renames, and any other callers of the old names need a look.

This is a rename only, so I am not changing argument order or how results are mapped. The overloads have to resolve cleanly. The key plus Contact form, the key plus String form and the key-only form are all distinct. A test should check that removeDocument still goes through updateUser and not removeEntry. It should also check that fetchByQuery still maps its result with DocumentMapperFourth.